The challenge month list injector no longer wires its adapter against the provider types that the adapter factory expects, so the adapter setup breaks. The adapter needs to be built again with the current challenge and the month map. It must keep sharing the same memoized month map that injection stores, so both sides see one instance.

Right now the constructor builds a memoized `monthMapProvider` and a local `currentChallengeProvider` typed as plain `Provider`, then hands both to `ChallengeListAdapterFactory`. The factory probably takes `DaggerProvider` arguments now, so the plain `Provider` values no longer fit. I'll declare the local current-challenge provider as `DaggerProvider`. This assumes `DoubleCheck.provider` returns something assignable to it, which I still need to check. For the month map I'll pass `monthMapProvider::get` and leave the field's type alone. The field is probably read again in inject, and changing its type there could spread further.

The method reference only delegates to the existing memoized provider. So the adapter and inject still get the single instance the comment promises. Wrapping a fresh `MonthMapFactory` would quietly break that. A test should build the injector, inject a target, and assert that the adapter's month map is the same object as the injected one.